The start-up test only checks that the game eventually reaches the language list. It never checks the splash screen that comes first, and it never paints any screen, so drawing errors at boot go unnoticed. Extend the test to cover the splash, then the language list and its loaded score store, and render each screen.

The test today launches the MIDlet itself through Headless.main with the system classloader and in-memory RMS. It polls canvas.gameState in its own loop for up to 10 seconds until it reads 20, then asserts that midlet.state is non-null. It skips the splash entirely and never calls paint. Other tests now need the same boot, key-press and wait steps, so a shared Phone helper owns them: Phone.start launches the MIDlet and returns right away while it is on the splash, and waitFor(20) replaces the hand-written polling loop. I would rather build on that helper than keep a private loop here.

The test should check that gameState is 0 right after start and that canvas.logoImage has loaded. Checking this immediately is only reliable if the splash is still showing when start returns, so that needs a look. After that it paints the splash, waits for state 20, asserts that midlet.state is loaded, and paints the language list. The throws clause goes away.